The activity's accessor for its texture manager is called loadTextureManager, but it only returns an existing field and loads nothing. That misleads callers into thinking each call reloads textures. It should read as a plain getter, like the data manager accessor that tests already reach through getDataManager. The music flag for the level select screen is also misspelled. Both names should be corrected, and every caller and test should keep behaving exactly as before.

In UnblockMe, loadTextureManager simply returns the textureManager field. The name suggests work such as loading or creating textures, but nothing like that happens. The tests for the game over, how-to-play and level select scenes call it only to fetch regions, for example awesomeRegion, greatRegion, goodRegion and levelStarFilledRegion, which they compare against what the scene draws. Renaming it to getTextureManager matches the accessor style the tests already use through getDataManager. I'm only renaming it, not adding a second method beside it. Keeping both names would leave the misleading one in use.

While I'm in UnblockMe, I'll also correct Utility.isLelveSelectMusic to isLevelSelectMusic. It is read and written in the scene-change logic and in the music-resume branch. The field is probably declared in Utility, so that declaration has to change too. Its conditions and assignments stay the same: false for LEVEL_SELECT_SCENE, true otherwise, and reset to true after resuming music.

What else has to change is every call site of loadTextureManager. In GameOverSceneTest that means the three region assertions, the level select star count, and the assertOverlay helper. HowToPlaySceneTest and LevelSelectSceneTest also need updating, and any production scene code that calls it still needs a look. No behaviour changes, so the existing tests are the check. The tests should pin the overlay star count and labels, the stored star count, the filled-star counts on level select, and the how-to-play page sequence, and all of it must pass unchanged apart from the accessor name. A compile failure would flag any caller that was missed.